A $4.99 subscription gets reported to TapDB as 498 hundredths, not 499. The revenue string becomes a float, is multiplied by 100, and then truncated, so prices whose float product lands just under a whole number come out one cent short. TapDB should get the correctly rounded amount.

Right now EventManager takes the "af_revenue" entry, parses it with Float.parseFloat, multiplies by 100 and casts to long. The comment even says the cast truncates. That works for values the float product hits exactly, such as 12.5. For 4.99 the product is about 498.99997, so the cast drops it to 498. The fix is to round to the nearest hundredth with Math.round instead of casting. I could switch to BigDecimal parsing for exact decimal math. But rounding the existing float product already recovers the intended cent for realistic prices, and it keeps the change small. Math.round on a float returns an int, which still widens to the long amount.

The comment needs rewording, since truncation no longer describes the behavior. The Google Play test helper should take a price argument. The subscription purchase then goes through at 4.99, and the test should assert that the second TapDB purchase records 499. The other calls keep 0.99, so their expectations stay the same.